The set-card response ignores the result that AIS returns after processing. A card that AIS rejects is still reported as accepted. When the returned code is anything other than 200, the response should report a failure that includes the code, and the rejection should be logged.

Right now `applyProcessResult` has an empty body, so whatever AIS sends back is thrown away. I want to parse the `processResult` string as JSON, read its `code`, and call the existing `setFailure` when the code is not 200. The message goes to `log.error` as well. It is in Czech and contains the code, so an operator can tell a rejection apart from other failures. If `processResult` is not JSON or has no `code`, the `JSONObject` calls throw. I need to decide whether the caller handles that or whether it should become a failure too.

The original card now reaches this code already parsed, so `originalCardJson` is used as a `JSONObject` instead of being built from a string. The declared type and the callers probably need updating. A missing archive file now yields null content, which the existing null check treats as no original card.

Tests should cover three cases. A code of 200 leaves the response successful. Any other code sets a failure whose message contains that code. A null original card is skipped without error.